Every layout node that DiffSection emits gets its materialized-modifier content lambda from a call to androidx.compose.ui.layout.a.i(...). That name is opaque. From the call site you cannot tell what the helper does, and the call is spelled out with the full package instead of going through a normal import. The same pattern shows up in other composables such as ChapterPagerPage, GameBoardItem and ItemCounterContent. These calls should instead use the readable, properly imported layout helper that turns a Modifier into the node's content lambda. Behaviour must not change, so that the composition code is easier to read and maintain.

DiffSection's lambda emits several layouts through the same inline sequence each time. It starts a replaceable group with key -1323940314, reads compoundKeyHash, and takes getCurrentCompositionLocalMap. At some sites it also touches ComposeUiNode.l and grabs the node factory from n1.i_2.b. It then builds a ComposableLambdaImpl from the modifier with androidx.compose.ui.layout.a.i(...). Last, it checks that composerImpl.applier (or snapshotWriter.applier) is an Applier and otherwise calls Intrinsics.throwJavaNpe() followed by throw null. There are five such sites in this file, and they take modifier, parseStringToData, launchActionBarIntent, modifier again, and fillMaxSize.

The trouble is purely one of naming. The meaning of a.i is unclear at the call site. Because it is fully qualified, the imports give no hint of which layout API the class relies on. The role of the helper is to turn a Modifier into the content lambda that materializes it for the new node. The clearest option is to call it by the descriptive name LayoutKt.modifierMaterializerOf and add an import for androidx.compose.ui.layout.LayoutKt next to the MeasurePolicy import that is already there. I considered adding a local wrapper or importing the class `a` instead. Either would keep the opaque name around. Going straight to LayoutKt keeps every call site looking like the surrounding Compose calls, such as ComposeUiNode and MeasurePolicy.

Nothing else in the sequence should move. I leave the group keys, the applier check, the throw path and the variable names as they are, even odd ones like mockGradingApReportLogs and isMatchingWildcard. Renaming locals would blur a change that is meant only to switch the call target. What I need to confirm is that LayoutKt.modifierMaterializerOf exists with the same signature and return type, and that it resolves to the same implementation as a.i. If it did not, the materialized modifier chain, and with it layout or pointer input, could quietly differ. I also have to keep the argument at each site exactly as it is, since several sites pass different modifiers.

The same substitution belongs in the other composables that follow this pattern: ChapterPagerPage, GameBoardItem, ItemCounterContent, and probably more. Each one needs its own LayoutKt import. I should search the project for any remaining androidx.compose.ui.layout.a.i calls so that no file is left half-converted. Whether `a.i` itself can be removed afterwards still needs a look, because other callers may depend on it.

Testing should pin down that behaviour is unchanged. A UI or screenshot test of the diff section should show the same node tree, the same modifiers applied and the same pointer-input handling before and after. A compile of the whole module confirms that every converted file resolves LayoutKt.